If the user leaves the available conversations screen while the list of sent conversations is still loading, the load gets cancelled. On return the list stays empty or incomplete. The screen should reload the sent conversations when the user comes back, if the earlier load never finished.

Right now onStop cancels atGetSentConversations, along with the activity-count and chat-count tasks, whenever it is non-null. onResume only calls InitializeEssentialActivityVariable and super.onResume, so nothing restarts the sent-conversations fetch. A load interrupted by the activity going to the background is simply lost. I don't want onResume to call InitializeUI unconditionally. That would rebuild the UI on every resume, even when the data already loaded fine.

So I'll keep a boolean on the activity. In onStop, before cancelling, it records whether the task's status is anything other than AsyncTask.Status.FINISHED. In onResume, if the flag is set, I clear it and call InitializeUI, which probably starts the fetch again. It still needs a check that InitializeUI really does that and is safe to call a second time. A finished task leaves the flag false, so no reload happens.

A test should pin down two cases. Stopping mid-load and resuming brings the list back. Stopping after a completed load triggers no extra reload.